The menus ignore most of the keyboard. Players should be able to step through the tour with Enter, Space and the arrow keys, and end it with Esc without losing the open menu. Enter should also confirm edits such as the capacity field, so common actions work without the mouse.

Right now the welcome test opens the menu with "key 40" and then only clicks "LOS GEHT'S". It checks that the buyer tab shows the tour text "Willkommen beim Money Market!" and that welcomeSeen is set. The tour itself only moves on through clicks. The key numbers the tests send look like a private numbering. Since Enter, Escape, Space and the arrows now need to mean something in the screens, I am switching the test client's "key" command to GLFW codes. That gives 257 for Enter, 256 for Escape, 261 for Delete, 262 for Right, 263 for Left and 32 for Space. I probably also need to update how the client turns those codes into key events, and every test that still sends 40 or 76.

The important edge case is Esc during the tour. Esc closes screens by default, but here it should end only the tour. The test should send Esc after the welcome text appears. It then waits for "Viel Spaß beim Handeln!" and checks that the screen is still a BuyerScreen. It should also confirm that welcomeSeen holds and that the menu still reopens with Enter afterwards.